The item page's sub-states in the menu code have names that do not describe what they do. The flag for the Back/Equip/Rune action bar is called chest mode, although it opens for any selected equipment row, not just the chest. Picking a socket on an item is called picking a consumable, and choosing a rune for that socket is called locked mode. Comments repeat these misleading names. Rename these states and their comments so they describe the action bar, socket picking and rune choosing, with the same names in every variant of the screen. Behaviour must not change.

On the item page, with menuSelection[0] at 0 and pageRow at 1 or 2, the code runs a small state machine on four static booleans and one index. When confirm is pressed on a row whose cellGrid entry holds an item, it sets chestIndex to 1 and turns on chestMode. Inside that mode, chestIndex 0 closes it. Index 1 fills equipCandidates with replacement items and switches to equipMode. Index 2 sets pickingConsumable with itemSlot at 0. Confirming during pickingConsumable lists category 7 items that fit the character's level and moves to lockedMode. There, entry 0 empties the socket, and any other entry goes through GameData.addItem and removeItem before the character is refreshed.

None of the names fits. chestMode is the Back/Equip/Rune action bar for whichever equipment row is selected, and pageRow 2 is not the chest at all. pickingConsumable is choosing a socket, with itemSlot as its cursor. lockedMode is choosing the rune for that socket, and the draw code already prints "no rune" for its entry 0. Whoever reads the back handler, or the check in clampMenuScroll that treats equipMode and lockedMode alike, has to work out these meanings again. The comments make it worse, for example the one saying entry 0 of the candidate list in "equipMode or lockedMode" means remove.

I plan a plain rename: chestIndex becomes chooserIndex, chestMode becomes chooserOpen, pickingConsumable becomes pickingSocket, and lockedMode becomes runeMode. equipMode already says what it is, so it stays. I considered folding the four booleans into one byte state, since they never hold together here. But the back handler clears all four at once and the key handling checks pairs of them, so a new state field would change control flow in many places at once. A rename keeps every condition as it is and only makes it readable.

The same state is declared again in the other screen variants, and they have to move to the same names, or later fixes will not line up across them. In one variant the four slots are currently named chestMode, pickingConsumable, shopOpen and dialogOpen. Those should become chooserOpen, equipMode, pickingSocket and runeMode there too. I still need to check how that variant uses the last two before assuming they mean the same as here. The comments also need the new words: the chooser comment describing indices 0 to 2, the one saying runeMode edits socket 1 because itemSlot is still 0, the candidate-list javadoc, the sideways-key notes, and the draw-panel comment about which dialogs skip the background image.

I have to be careful not to alter any condition while renaming. The up/down guard that ignores keys while the chooser or socket picking is open must keep both terms. The negated four-way check in the back handler must still list all four flags, so a first back closes a sub-state and only a second back reaches resetMenu. In the draw code, the ternary that passes pageRow-based values to drawDetails only when runeMode is set must keep its shape. The comment that four flags follow stays correct, since equipMode is still among them.

Since nothing should behave differently, a test should walk the whole flow and check that the results match before and after. Open the chooser on an equipped row, and check that an empty row (cellGrid entry below zero) is still refused. Cycle the index, use Back, list equipment candidates, enter socket picking, choose a rune and also "no rune", then press back from each sub-state and confirm it closes only that sub-state. Last, search for leftover old identifiers in every variant so no declaration or comment still uses them.